The REST callbacks still decode response bodies through the old ConfigEncoder in util.codec. The project is moving JSON handling to the app.json ConfigEncoder, and the operation-activity list callback needs to use it like the others. Success and error paths must behave exactly as they do today.

Today this callback decodes its body with util.codec.ConfigEncoder.decode. It uses that one overloaded call for both cases: the operation-activity list, typed with TypeDefine.TYPE_OPERATION_ACTIVITY_LIST.getType(), and the RestMessage on failure. The app.json ConfigEncoder splits these into two methods. fromBufferType takes a reflective Type for generic lists, and fromBuffer takes a Class for plain objects. So I switch the import and choose the matching method at each call site. I could add a compatibility decode to the new class, but that would leave the old naming alive while the sibling callbacks (RestApiAccessor$5, $6, $7, $9, $42, $44) are migrating the same way.

The surrounding logic stays as it is. arg1 is 200 on success. A null list decode still means the Bundle entry is left out. On failure, arg1 carries resp.getCode() and obj holds the RestMessage. What I still need to check is that fromBufferType returns null, rather than throwing, on bodies the old decode gave null for, because the null check depends on that. A test should feed a valid list body, an empty or invalid body, and an error body, then assert arg1, whether the Bundle key is present, and the type of obj.